When a Routine is passed through a Parcel (for example between activities or across a configuration change), its progress is lost and comes back as 0. The progress value should survive parceling so that users don't see their routine progress reset.

Right now the parcel constructor reads name, the completed byte, the date as a long (with -1 standing for a missing date), the exercises list, and then the plan. writeToParcel writes these fields in the same order. Progress is not written at all, so every unparceled Routine gets the default 0. The constructor's comment even calls this out. The fix is to write progress as an int and read it back as an int in the same position in both methods. I'll put it right after completed and before the date, and update the doc comment to match.

Parcel fields have no names, so the two methods must stay in exact lockstep. If one side has the int and the other doesn't, every later read is shifted. The test I want is a round trip: write a Routine with nonzero progress, a set date and a null date, and some exercises to a Parcel. Reset the position, recreate it through the CREATOR, and check that progress, date, exercises and plan all come back equal.